The second Wi-Fi presenter takes its message view and presenter interfaces from the Wi-Fi info contract, which tangles two screens' contracts together. Gateway replies are also decoded by a separate helper rather than the routine the equipment presenters share. The message contract should stand alone, and every equipment presenter should decode replies the same way.

Today WifiInfoPresenter2 extends BasePresenter<MessageView> and implements MessagePresenter. Both interfaces are imported from WifiInfoContract, the same contract that WifiInfoPresenter uses for its View and Presenter. I am moving the message pair into its own contract and pointing the imports there. That means WifiInfoPresenter also has to bind to the Wi-Fi-specific view and presenter instead of the old WifiInfoContract types. Any activity or fragment that implements MessageView probably needs its import updated too, and I still need to check those.

In the socket path, the raw string goes through ResponseDecoder.decode. A null result only hides loading and shows no error, and a non-null result is parsed as a JSONObject. I am switching this call, and the matching calls in the other equipment presenters, to EquipmentPresenter.parseParameter, so there is a single decoding routine. That only works if parseParameter returns null wherever decode did, which I still need to confirm. A test should check two things. A reply that decodes to null only hides loading. A valid reply produces the same networkInfo JSON as before.